The keypad-binding dialog listener reaches the keypad list screen through its parent object's `owner` field. That name says nothing about what the object is. Nearby dialog listeners are also having their vague references renamed, so the parent's reference to the screen should get a name that clearly marks it as the screen. This listener must then keep compiling against it. The dialog must behave exactly as it does today: cancel, the 8-character code send, reconnect when disconnected, and dismissal.

Today onClick looks up the name edit field through WifiBindKepadListActivity.getSetDialog(parent.owner) on every click, cancel included. Cancel dismisses the dialog. On OK, if isConnect(parent.owner) holds and the trimmed input is exactly 8 characters, the listener stores the trimmed text as the screen's keypad and writes a frame. The frame is "13 ", the trimmed bleId, " 0d 00 00 ", the BleProtocolHelper-encoded code and the fixed tail " 17 01 01 63 01 01". When not connected, OK calls reconnect instead. The OK path then dismisses the dialog in either case.

The parent's screen field is being renamed from `owner` to `activity`, in line with the other listeners where `this$0` becomes `gsmActivity`. So every `parent.owner` here has to become `parent.activity`, or this class stops compiling. I am keeping the change to a mechanical rename of the reference. I am not touching the control flow, the length check or the frame text, because the goal is readability with no change in behaviour. I could add a local variable to hold the screen, but that is a separate tidy-up, and a plain substitution keeps this easy to review. I still need to find every other user of the parent's old field name across the project and update it with this one.

A test should confirm the behaviour is unchanged. Cancel dismisses the dialog. With the screen connected and an 8-character code, the keypad is set and writeBleData gets the same frame string as before. When disconnected, OK calls reconnect. OK always ends by dismissing the dialog.